The points-exchange (积分兑换) detail screen has several rough edges around forwarding and confirmation.

The confirmation message labels the flow as "日常立项" instead of "积分兑换". Opening the forward picker before the forward-target list has loaded can crash the screen. So can that list arriving before the picker has ever been opened. When a request fails, the loading dialog stays up and the user sees nothing. Confirming the picker with nobody selected still goes ahead.

The screen should name the right flow, never crash in these timing cases, and tell the user clearly what is happening or what went wrong. The other detail screens with the same forward picker need the same protection.

The confirmation content is built from the makesure string with a hard-coded flow name. That name is "日常立项", which belongs to another flow and is wrong here, so it becomes "积分兑换". The rest of the forwarding path depends on timing. Response case 5 stores tResponse and then calls zhuanYueToAdapter.reflash and mPopListView.setAdapter unconditionally. Both objects are only created inside zhuanyueTo, so a response that arrives before the user opens the picker hits null fields. zhuanyueTo has the mirror problem: it reads tResponse.getData() and assumes the query has already returned.

I could build the adapter and list eagerly in case 5. But the picker's view is inflated inside zhuanyueTo, and ownership should stay there. Instead, case 5 keeps the stored tResponse and only refreshes the adapter if it already exists. zhuanyueTo probably builds its adapter from tResponse when opened, so data that arrives early is not lost. When zhuanyueTo is called with tResponse still null, it returns early with a "still loading" toast rather than showing an empty picker.

Inside the picker's confirm handler, zs_uid and zs_uname are only set when a checked row is found. If nothing is checked, zs_uid is probably empty, yet the code still goes on to save or edit a forward record. I stop there with a "please select" toast when TextUtils.isEmpty(zs_uid). I should confirm that zs_uid is reset before the loop; otherwise a stale value from an earlier selection could slip through. The error callback is currently empty, so I make it hide the dialog and show a generic "operation failed" toast.

JBDetailActivity and JKDetailActivity have their own zhuanyueTo, so they get the same tResponse guard. JBDetailActivity also gets the empty-selection check. Tests should cover these cases:
- Opening the picker before the target query returns gives a toast, not a crash.
- A target response arriving before the picker is ever opened does not throw.
- Confirming with no selection does not submit.
- A failed request dismisses the dialog.
- The confirmation text names 积分兑换.